The theme picker dialog has nothing to hold the user's pending choice across rotation or recreation. A pick also needs to take effect only once the user confirms it. Cancelling should drop the pick, so the dialog shows the stored theme again.

The Koin module in CoreModule already provides DayNightModePrefs as a single built from the default shared preferences. That prefs object exposes modeFlow with the current stored mode. Nothing in the module gives the theme dialog a ViewModel, so the dialog can't keep an unconfirmed pick through a configuration change. ThemeViewModel takes DayNightModePrefs and seeds dayNightMode from prefs.modeFlow.value. Its onCancel resets the pick to that stored value. I register it next to the DayNightModePrefs single with viewModel { ThemeViewModel(get()) }, and get() resolves to that prefs single. A plain fragment field would not survive recreation, which is why the pick lives in a ViewModel.

The dialog fragment still needs a look. It should obtain this ViewModel through Koin and write and apply the mode only on confirm. I think a test should check two things. First, a fresh ThemeViewModel reflects the stored mode. Second, after dayNightMode is changed, onCancel restores prefs.modeFlow.value.